The request classes still depend on the old common.cloud Request base, the common.log LogUtil helper and a JSON type with the unclear name c_2. Those packages are being replaced by a core layer and a readable JSON library. GetPraiseRequest should move to the new base class, logger and JSON type so it keeps compiling and behaves exactly as it does today.

Right now GetPraiseRequest extends the Request from common.cloud. Its parseResponse takes a c_2 and reads the "data" object, then valid and the user operation from it. It returns true only when the user operation equals EPraiseServiceStatus.UNPOPPED's value and valid is 1. Any exception goes to LogUtil.logError. The request base has moved to core.net.Request, logging to core.log.Logger, and the JSON object type to lib.json.JsonObject. Its sibling requests are moving the same way, so this class has to follow or it will no longer override the base method correctly.

I am only swapping types and imports. I keep the accessor calls as they are: f for the nested object, j for absent, d for int. Renaming those would belong to the JSON library's own migration and is probably out of scope here. RequestFactory stays in common.cloud. A test should check that parseResponse returns true only for UNPOPPED with valid equal to 1. It should return false when valid is missing, when the response is a failure, or when parsing throws.